Tidy up small leftovers in the platform activity code without changing behaviour. The account-switch callback copies its JSON into a redundant second variable before handing it to the GL thread. A stray semicolon follows an inner class body. The Guajigame subclass keeps an unused self-reference field. This noise makes the code harder to read.

When a logged-in user switches accounts, the handler builds a JSONObject named json with the uid and related fields. It then copies json into finalJson only so the anonymous Runnable posted through runOnGLThread can capture it. Declaring json itself final serves that purpose. The object is never reassigned; only its contents change through put calls. The Runnable then reads json.toString() directly, and the Lua callback receives the same string as before. I am not switching to a lambda, because the anonymous-class style here is probably there for the project's language level.

The semicolon after the closing brace of the inner class is an empty member declaration, so removing it is harmless. In Guajigame, pThis is a final copy of this. It is probably unused, but I need to confirm nothing in that class or its subclasses references it before I delete it. No behaviour changes. Compiling is the main check. A manual account switch should still pass the same JSON to _luaSwitchAccountFunction.